Several game-screen dialogs cannot be opened today. The dialog registry knows only the character, market, other-player info, NPC shop, friends/party, quests and trade windows. A HUD button or server message asking for guild (5), map (8), leaderboard (13), gem top-up (14), settings (15) or rewards/events (28) gets nothing back, so those features are unreachable. Each of these indices should open its window and reuse it afterwards, like the existing ones do.

DialogRegistry maps a PopupDialog index to a window through a switch. The window is built on the game screen the first time it is asked for, and its constructor registers it there hidden. After that it is reused so its tabs keep their state. Right now the switch covers only 2, 4, 12, 16, 17, 19 and 27, and every other index falls through to default and returns null. A request for any of the missing indices therefore opens nothing. The fix is to add cases for 5 GuildMenuWindow, 8 MapButton, 13 LeaderboardPanel, 14 GemTopUpDialog, 15 SettingsButton and 28 EventWindow. Each one constructs with the screen, the same as the existing entries. I also update the class javadoc so its index list stays accurate. Some names, like MapButton and SettingsButton, read like buttons more than windows. I still need to check that each of these classes takes a screen argument and registers itself the same way MainMenuWindow does. Otherwise caching and reuse would break.

I keep the switch rather than moving to a table, because the existing pattern is simple and the call sites probably depend on null for unknown indices. Indices that are still unmapped, such as 3, 6 and 7, keep returning null. A test should confirm that each new index yields an instance of the expected class, that asking twice returns the same window, and that an unmapped index still gives null.